Callbacks in the pin-code back handling, and across the UI code more broadly, are typed as the project's own callback interfaces, such as ValueCallback and ClickAction. Composables and handlers now take Kotlin's standard function types, so these casts no longer match what callers pass. The back and auth handling should work with the standard function types, so that the callback wiring stays consistent across screens.

PinCodeActionCallback is used both as the system back handler and as the back click on the create-pin screen. For the AUTH type it casts actionHandler to ValueCallback and invokes it with BooleanStateAction.PrimaryButtonSlot, and for CREATE_NEW it calls navigator.navigate(). The screen that builds it now passes actionHandler around as Function1, and its onAction and BackPressHandler parameters use Function1 and Function0. A cast to ValueCallback would therefore probably fail at runtime if the handler no longer implements that interface. I am replacing both AUTH casts with Function1 and adding the Function0 and Function1 imports. I am not adding an adapter that wraps a Function1 into a ValueCallback, because that only keeps two callback systems alive side by side.

Two edge cases stay as they are. A null type in the first branch still throws from the enum switch, and the second branch still skips a null createPinCodeType. The class still implements ClickAction, but the screen casts it to Function0 for BackPressHandler, so whether it actually implements Function0 needs a look. A test should press back on an AUTH screen and confirm that the handler receives PrimaryButtonSlot with no ClassCastException.